The shared fragment base class has been replaced with a new one that has different hook and helper names. The collection screen, which lists a user's collected diaries with paging, thumb-ups and collection toggling, still uses the old names and presenter, so it no longer builds against the new base. It needs to compile and behave as before: the same refreshable list, and taps that open a user's space, the diary detail or the album with the same bundles. It also needs a presenter the base class can create for its score-list view. Other fragments are being moved over the same way.

CollectionFragment extends BaseFragment<ScoreListView, DynamicPresenter>. It looks up its SwipeRefreshLayout and RecyclerView with findViewById, overrides onLazyLoad and a protected onCancel, and starts OtherSpaceActivity, DynamicDetailActivity and AlbumActivity through startActivity(Class, Bundle). The new BaseFragment, built on AbsBaseFragment and implementing BaseView, offers other names: findView for lookups, openActivity for navigation, loadData as the lazy first-visible hook, and onCancel as a public callback that it pairs with showLoading. CourseTableFragment and ReturnMoneyFoundFragment are being renamed the same way, so I keep this fragment in step with them.

The presenter type needs the most care. The new base creates the presenter by reflection. It walks up to the class that directly extends BaseFragment, takes the second type argument, and calls newInstance, so that type needs a no-argument constructor. It then calls attachView((V) this). The bound P extends BasePresenter<V> means the presenter must be typed to ScoreListView. DynamicPresenter is probably bound to a different view, which would break either the bound or the attach. MyNoticePresenter fits this fragment's view, so I switch to it and leave ScoreListView in place. I still need to confirm that MyNoticePresenter has the paging, thumb-up and collection calls this screen makes, and that its results still arrive in onItemSelected with type 1 for a page and type 2 for an action, as the class comment says.

onCancel becomes public because it now satisfies a public callback. Keeping it protected would lower its visibility and fail to compile. It stays empty here. CourseTableFragment routes it to hideLoading, but this screen shows no cancellable loader of its own, and I don't want to change its behaviour. loadData also stays empty. This screen reads user and term in its setup, and the existing comment says both must be non-null before any load or action runs, so I leave the loading where it already is rather than moving it into the lazy hook. I only rename onLazyLoad and add no new logic.

A few things still need a look. The fragment calls afterViewCreated(refreshLayout) right after the refresh layout is set up, while ReturnMoneyFoundFragment uses initRefreshLayout, so I have to check that afterViewCreated still resolves against the new base. I also need to check how useLazyLoad defaults there, since this fragment doesn't override it. The bundles for the three activities keep the same keys, "visitor" and "data". Only the call that opens each activity is renamed.

A test should check that creating the fragment yields an attached MyNoticePresenter and does not throw from createPresenter. It should check that the refresh layout and recycler view are found, and that a pull-to-refresh in either direction runs a load. It should also check that each child click type opens the expected activity with the expected extras: type 3 opens OtherSpaceActivity, type 5 DynamicDetailActivity and type 6 AlbumActivity.